When a multi-select answer is empty and another field has a "requiredall" validation that depends on it, opening the form shows every option of that empty multi-select as checked. The saved answer was empty, so the user sees picks they never made, and they could save them without noticing. Checking the dependent validation must not change the answer it reads: the empty multi-select should still show no options checked.

In ValidationRuleFactory, the requiredall rule gathers dependencyCategories, the values of the dependency field. If there are none, it falls back to the option type values of the dependency by calling addAll on dependencyCategories. That list is probably the dependency's own answer list, not a copy, so the fallback writes cane and walker straight into the stored answer for aidsOwned. The multi-select then renders from that changed list and both boxes appear checked. There is a second problem in the same spot: the check is Collections.isNullOrEmpty, so when the list is null, addAll would throw.

The fix is to assign the result of mElementPropertyLookupService.getOptionTypeValues to the local variable instead of adding into the list. That fixes both the mutation and the null case, and it keeps the rule's behaviour the same, since the comment says only counts are compared. I could make a fresh list and copy into it, but plain assignment is enough as long as nothing after this point writes to dependencyCategories. If something does, it would now change the lookup service's list, so that still needs a look. A test should set up a form with two multi-selects, aidsUsed and aidsOwned. aidsUsed holds both values and carries a requiredall rule on aidsOwned, and aidsOwned is an empty array with option types cane and walker. After the section opens and the "Walker owned" checkbox shows up, neither owned box should be checked.